The awards screen fragment overrides and calls Fragment and YouTube player methods through short, unclear names such as Z, h0, u0, n(), u(), h(), p(), I() and player.b(). These names do not match the lifecycle callbacks and helpers of the support Fragment, FragmentManager, FragmentTransaction and YouTubePlayer APIs. The fragment probably does not build against those libraries, and if it does, its lifecycle code may never run. The same problem exists in the sibling fragments. The wanted outcome is that the fragment uses the real API names and keeps its behaviour.

Right now the fragment marks Z(Bundle), h0() and u0() with @Override and calls super on each. It reads arguments through n(), gets the fragment manager through u(), and starts, fills and finishes the transaction with a(), i() and e(). It reads strings through I(), gets the context and activity through p() and h(), and cues the video with player.b(). Those names mean nothing against the support Fragment API, so the overrides probably fail to compile. At best they are plain methods the framework never calls, and then the toolbar title would never be set on resume. My fix is to rename each one to the real callback or helper: onCreate, onDestroy, onResume, getArguments, getFragmentManager, beginTransaction, replace, commit, getString, getContext and getActivity.

The one name I have to judge is player.b(videoId). The sibling AboutFragment maps its two-argument call, c(videoId, 0), to loadVideo. This fragment passes a single id and only on a fresh initialization, so I map it to cueVideo, which prepares the video without starting playback. Otherwise I keep the behaviour exactly as it is. A new YouTubePlayerSupportFragment still replaces whatever sits in award_player_01 each time the view is built. A failed initialization still shows the "Falha" toast. onResume still casts the host to MainActivity to set the title from awards_frame_title. The getContext() call inside the failure callback can return null if the fragment is already detached. I keep the current shape for now, but that spot needs a look. The same renaming has to go through AboutFragment, ChallengesFragment and ContactFragment, including ContactFragment's Volley imports and ChallengesFragment's startActivity call. The other fragments probably need a check for the same pattern.

A test should confirm that the fragment compiles and that onResume sets the awards title on a MainActivity host. It should also check that the player fragment lands in award_player_01 and that cueVideo is called only when wasRestored is false.